The core class no longer fits the Kotlin shape of its collaborators. The task manager now offers the user-id and opt-in accessors as functions, and the URL helper exposes the site hostname as a property. The core's accessors and setup need to read and write these in the matching form so the module builds again. getUserId, getTrackingUserId, getDefaultUserId and isOptedIn must keep working for callers and still throw RtoasterNotInitialized before setup.

Today RtoasterCore reads coreTaskManager.defaultUserId, trackingUserId, userId and isOptedIn with property syntax, and setup calls RtoasterUrl.setSiteHostname. That only resolves while those members are Java-style getters and setters. CoreTaskManager now declares `override fun getTrackingUserId()`, and its getSiteHostname reads `RtoasterUrl.siteHostname` directly, so these call sites no longer match. I could turn the manager's members back into properties. But the core interface is moving to function-style accessors, as DryRunRtoasterCore now does with `getUserId()`, `getDefaultUserId()`, `getTrackingUserId()` and `isOptedIn()`, so the manager should keep functions and the core should call them. The hostname becomes a plain assignment to the property.

Behaviour should not change: each accessor still checks `isSetup` first and throws RtoasterNotInitialized, and setup still sets `isSetup`, the hostname and the version string. Other Kotlin callers of the manager or RtoasterUrl probably need the same treatment and still need a look. Tests should check that each accessor throws before setup and returns the manager's values after it. They should also check that the hostname set in setup comes back through getSiteHostname.